The theme helper in ViewUtils that the fragments use to colour their pull-to-refresh spinners is named getThemeColors. The name suggests it returns colours, when callers actually get a colour resource id. Rename it so its name says what it returns, with no change to how anything looks.

In this fragment, the swipe-refresh colour comes from calling ViewUtils.getThemeColors with the activity theme and R.attr.colorPrimary. The result goes into ContextCompat.getColor, which expects a colour resource id. So the helper hands back a resource id, not a resolved colour. The plural name also suggests it returns several values. A reader could easily pass its result straight to setColorSchemeColors and get the wrong colour. I'm renaming it to getThemeColorResId. I could instead make it resolve the colour itself and drop the ContextCompat.getColor wrap at every call site. That changes behaviour, though, and depends on how the attribute resolves, which I'd still need to check. A pure rename is the smaller and safer step.

Every caller has to move together. That covers the swipe-refresh setup across the list fragments, the status-bar colour in StaffFragment, and the helper's declaration in ViewUtils. A project-wide search should catch any others. Any missed caller fails to compile, which makes gaps obvious. Nothing should look different afterwards. A check should confirm the build passes and the spinner still uses colorPrimary.